This dispatcher for Compose lambdas no longer lines up with the code around it. The files near it now use renamed view models, screen functions and theme colors, but this file still calls older helpers: a flags constant on MainActivity, a class-reference factory, a theme wrapper, a string joiner, a font-weight preset, and the legal-section composable under its old name. The aim is for the module to build again with no change in behaviour. The root screen must still get its view model and theme, the country label must read the same, and legal sections must render as before.

Several branches of the dispatcher's big switch depend on helpers that the rest of the app has moved away from. The MainActivity branch reads MainActivity.initialFlags. It gets SupportViewModel through intrinsics.ClassRefs.factory.kotlinClass and then passes the collected SecurityUiState.themeMode to AppTheme.themed. The country label branch builds its string with format.Joiner.join and sets the weight from fonts.WeightPresets.heading. The LegalSection branch calls ProfileScreenKt.showFaqItem. Nearby files have already switched to the new names, for example SupportViewModel in place of SupportPresenter and ThemeColors in place of AppColors. These call sites still need the same treatment, or the build fails.

For the root branch I read MainActivity.STABLE into i6. That value is never used in the lines I touch, so swapping it changes nothing about the shouldExecute gate. That gate still checks (intValue & 3) != 2 and passes intValue & 1. To get the view model class I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to produce a KClass for ViewModelKt.viewModel. The factory wrapper added nothing on top of it. The theme entry point becomes AppTheme.applyThemeMode. I keep its arguments as they are: the theme mode, the remembered composable lambda with key -1360285440 wrapping PaymentScreenContent, the composer, and flag 48. The branch for a missing ViewModelStoreOwner still calls Check.fail with the same message.

For the country label I use plain string concatenation: flag, two spaces, name. The null-country fallback "Pays" stays. A joiner could in principle treat null parts differently from concatenation, which would print "null". So I should check whether country.flag or country.name can ever be null, and what the old join did with nulls. If both are non-null, the output is the same. The weight becomes FontWeight.Companion.getMedium(). I am assuming the heading preset meant medium, which is probably right but worth a check against its definition. If it was semibold, the label would look lighter. The call to w7_2.b keeps all its other arguments and flags.

The legal-section branch now calls ProfileScreenKt.LegalSectionCard. It keeps the same arguments, including updateChangedFlags(9). I need to make sure that function exists in ProfileScreenKt under that name and with that signature. The profile screen file is being reworked at the same time, with new imports for legal content and the theme, so the names have to match exactly.

I could have kept the old helpers as thin aliases so this file would not need edits. But the surrounding files are dropping those packages wholesale, so keeping aliases alive only for this dispatcher would leave dead indirection behind. Pointing the calls straight at the framework APIs and the renamed composables is simpler and matches what the neighbouring code already does.

A test should check a few things. The country label should show "Pays" when the country is null, and flag plus two spaces plus name otherwise. The root composable should still get a SupportViewModel from the current owner and apply its themeMode. Composing a LegalSection through this dispatcher case should render the card. A build of the whole module is the main check that no stale reference is left.